The failure callbacks in OutResult2Activity still name their second parameter `requestCode`. The value is a failure code, not a request code, so the name misleads. The same callbacks elsewhere in the app are being renamed to match. Readers should see an accurate, consistent name everywhere.

OutResult2Activity has three anonymous `IResponseListener` implementations, one of them typed on `RelationDetailResp`. Each overrides `onFailed(String e, int requestCode)`. Each body only calls `TopNetManager.showToast(e)` and never reads the int. The name `requestCode` suggests an Android request code, but the value is probably a failure or status code passed back by the HTTP layer. I'm calling the parameter `code`, the same name OutResultActivity, InRecord2Activity and InRecordDetailActivity are getting, so every listener across the activities reads the same.

Renaming a parameter does not change the override signature, and no body references the old name. Behaviour is therefore unchanged and no caller needs updating. Whether the `IResponseListener` interface's own parameter name should also become `code` still needs a look. A build is the real check here. There is no new behaviour for a test to pin down, beyond confirming that failures still show the toast.